The inbox tab state type is called HomeIntentBase. The name suggests a home-screen intent, not the state of the inbox tab, which misleads anyone reading NoticeViewModel or NoticeScreen. It should get a name that says what it holds, with no change in behaviour.

Today NoticeViewModel keeps its tab state in a MutableStateFlow typed as HomeIntentBase and starts it at EmptyInboxState. NoticeScreen takes an inboxState parameter of that same type. HomeIntentBase is an empty abstract class in app.login. It has no members and can only be extended. Judging by the imports, the subtypes it groups are inbox states such as EmptyInboxState, and probably InboxLoaded and InboxError. Calling that base an "intent" is wrong and invites confusion with ReadMessageIntentBase, which really is the event type passed to onEvent.

I'm renaming the class itself to InboxTabState rather than adding a new type or an alias next to it, so only one name exists. That means moving the Java class and updating every reference: the import and the tabState declaration here, the import and parameter in NoticeScreen, and each subclass's extends clause, which I still need to find across the project. Nothing changes at runtime. The build is the real check, and any existing screen or view-model tests just need to compile and pass unchanged.